Index data migration has two faults. On export, a file's length is cast to an int, so any index file of 2 GB or more gets a wrong size in the stream, and its migration is corrupt. On import, a directory is deleted the first time a file directly inside it is seen. When a nested directory's file comes before its parent's files, that file is wiped when the parent is cleaned afterwards. Large index files need to migrate intact, and every imported file must survive regardless of the order of entries in the stream.

Today the exporter writes each path with writeUTF and then the length as `(int) file.length()` via writeInt. For files beyond Integer.MAX_VALUE that cast overflows. The importer reads the int back, tracks progress in an int `totalRead`, and sizes each read with `Math.min(fileLength - totalRead, BUFFER_SIZE)`. So the whole path assumes int-sized files.

I want the format to stay readable for existing data and for the helper in the tests, which write a plain int. So I keep writing an int for normal sizes. For a file above Integer.MAX_VALUE I write -1 as a marker, then the real length as a long. A valid length is never negative, so -1 can't clash with it. On read, the int widens into a long. If it is -1, I read the long that follows. `totalRead` becomes a long, and the chunk size is cast back to int after the min with BUFFER_SIZE, which keeps it bounded. The truncation error message must format both values with Long.toString.

The cleaning bug comes from `seenDirectories.add(subdir)`, which looks only at the immediate parent. Say the stream has `sub/x` and then `y` under the same root. `sub` is added and cleaned, and `x` is written. Then `y` arrives, its parent has not been seen, and deleteDir wipes the whole tree, `sub/x` included.

Instead I walk from `subdir` upward and add each ancestor to the set. I stop at `dir`, the import root, or at the first ancestor already seen. The highest newly seen ancestor is the one to clean, and only if it exists; then I mkdirs `subdir`. Once a directory is seen, cleaning happens at most once per subtree, before anything is written inside it. Stopping at `dir` keeps the root itself from being deleted. If `subdir` is the root, nothing is cleaned, and since the root is never added to the set, its presence still needs a look. Paths outside the root are presumably rejected by resolveImportFile already, so the loop terminates.

A test should import a stream with a nested file before a parent-level file and check that the nested file still exists. The test helper needs to accept several paths in order for that.